On the patient booking screen, a time slot that is taken on one date still looks taken after the patient picks a different date. For example, if 17:00-17:15 is booked on one day, it should show as free on the next day if nothing is booked there. Patients should see each day's real availability so they can book the times that are actually open.

The slot list on `BookAppointment` comes from the adapter behind the `R.id.slots` AutoCompleteTextView. Each item is a `PatientModel` with a slot time, and a taken slot's `R.id.name` text uses the `R.color.editText_lines` colour. After the date changes, the 17:00-17:15 slot probably keeps that taken look, either because the list isn't rebuilt or because the taken marking from the earlier day carries over. I need to trace where the slots for a date are loaded and marked taken, and check that each date starts from a clean state.

To catch this, I'll test what the patient actually sees, not some internal flag. A small helper walks the adapter, finds the slot by time and inflates its view to read the text colour. It fails loudly if the slot is missing, so it can't pass without checking anything. The test books the slot on one day and checks that it shows as taken. Then it moves to the next day and waits with `answered()` for the reply for that date before checking. Without that wait it could read the old list and pass or fail by chance. The check on the second day only asks that the colour is not the taken colour, so it doesn't depend on exactly how free slots are styled.